The enter-request hospital detail screen still relies on the old plumbing that the other hospital screens are moving away from. It takes its R class from the SDK package instead of the app's own. It builds its tabs through an adapter whose add method has a cryptic one-letter name. It resolves its view model through a standalone extension and an app-specific provider. It also overrides the old layout-id getter. The screen should get its view model, layout and tabs the same way the filter and list screens do, and behave as before: an info tab, a menu tab, and the detail loaded for the given hospital.

Right now the activity overrides getLayoutResId() and imports com.melvotra.sdk.R, while the layout and strings it actually uses are spelled out as com.valravo.sister.R anyway. initViewModel calls a free getViewModel extension with a provider lambda built on HospitalViewModelProvider.provide, asks for EnterRequestHospitalViewModel, and assigns the result to binding.viewModel. The apply block then loads the hospital detail, observes the result with selectedIndex, and hooks up toasts. setupViewPager fills a ViewPagerAdapter through its method d(), with the info fragment first and the menu fragment second. menuTabIndex is 1, which matches that order.

The base activity is moving to a property for the layout id, so this class has to override layoutResId as a getter property or it will stop compiling. The sibling filter, list and consultation screens are switching to ViewModelHelper.getViewModel and to Koin's ViewModelOwner, aliased to the old HospitalViewModelProvider name and called through from(this, this). I'm taking the same route here instead of keeping a local extension. Keeping the alias means the lambda body barely changes. The helper takes the owner explicitly as its first argument, so I pass this ahead of the two nulls. Inside the lambda, this is still the activity, which is what both owner arguments need. The view model class becomes HospitalDetailViewModel, matching the HospitalFilterViewModel and HospitalListViewModel renames next door. I'll probably need to check that loadHospitalDetail and observeResult keep their signatures under the new name. The R import should point at com.valravo.sister.R so the file no longer reaches into the SDK package.

On the binding, I'm calling setViewModel(...) with the whole apply chain as its argument rather than assigning a property. This generated binding probably doesn't expose the setter as an assignable property the way the other screens' bindings do. I still need to confirm that against HospitalEnterBinding6. Wrapping the call means a closing parenthesis right after the apply block's closing brace closes the setter call. The view model is still fully configured before it is handed to the binding.

For the pager, TabPagerAdapter with addFragment replaces the old adapter and d(). The order has to stay exactly info then menu, because menuTabIndex and the selectedIndex result both depend on the menu tab sitting at position 1. The tab titles still come from hospital_info and menu.

A test should pin down three things. The detail screen gets a view model of the renamed class, scoped to the activity, with loadHospitalDetail called for the incoming hospital id. The tab layout shows the info title at position 0 and the menu title at position 1. Going back still returns the enter-request state through the same result path. Other BaseActivity subclasses still need to be checked for the layout-id override.